The word-plan screen miscomputes today's words in several ways. If the plan ends today and the days-left count is zero, the daily quota calculation divides by zero. Today's word list is a fresh random draw on every load rather than the stored daily set, so it can change between visits. Starting a review session leaves the session holding the learn list instead of the review words. When the word total divides evenly into groups, a stale last-group size from an earlier plan survives, so the final group comes out short. Today's set should stay stable, reviews should use review words, and group sizes should be correct.

Today, `loadTodayWords` computes `maxSize` as the rest-word total for `WordStats.TYPE` divided by `planErDay` and stores it with `setDailyWordCount`. Inside the try block it then sets `tmp` from `WordTableManager.getRandomIds`, drawing the "everycount" number of ids. Two problems follow. A `planErDay` of zero makes the integer division throw, and it sits outside the try, so nothing catches it. The random draw also gives a different selection every time the method runs, even though "todayrest" in the word stats already names the day's words. `refreshWordCounts` reads that same "todayrest" key to show the learned count.

My plan is to guard the divisor with `Math.max(planErDay, 1)`. On the last day the quota then becomes the whole remainder, which seems right. I also want to hand the quota to the session through `initWordPlan`, called inside the try, and read `tmp` back from "todayrest". I could keep `getRandomIds` and only fix the division, but the list would still change between visits. I expect `initWordPlan` to write "todayrest" only when the day needs a new set. That still needs checking on the `UserSession` side before I depend on it. The existing comment says a failure leaves `tmp` null and today's words unchanged. That still holds, because `initWordPlan` throwing inside the try leaves `tmp` null. The session setter changes from `setSampleWords` to `replaceAllWords`, so loading clearly swaps out the full list.

In the review branch, `ISREVIEW` is set to 1 and `updateGroupStats` runs without the session's list being swapped. The learn screen opened next would then work from whatever was loaded for learning. I will call `replaceAllWords` with `getReviewWords()` before `updateGroupStats`, so the grouping and the screen both see review words. The session field assigned from "reviewcount" also changes name to `reviewedCount`. Every other reader of that field has to follow the rename, and I still need to find them all.

In `updateGroupStats`, when `arr0 % arr1` is zero, "lastgroupcount" is never written. The existing comment even states that the earlier value is kept. After the user switches plans, a remainder from the old plan can shrink the new final group. I will add an else branch that writes an empty string and rewrite the comment to match. Anything that parses "lastgroupcount" must then treat empty as "the last group is full". I need to check the readers for a bare `Integer.parseInt` on that key, because an empty string would throw there.

Separately, the anonymous `Runnable`s in `onResume` and `refreshWordCounts` become small named classes that receive the fragment. One calls `refreshWordCounts`, one sets `learnNumberView` to the span, one sets `learnedNumberView` to the item count, and one resets it to "0". The behaviour stays the same, and the fragment reads more plainly. These classes still hold the fragment, so whether they should take a weaker reference still needs a look.

Tests should pin down several things. A zero days-left plan must compute a quota without throwing. Two loads on the same day must return the same "todayrest" list. Entering review must leave the session's word list equal to the review words before grouping. An evenly dividing total must clear "lastgroupcount", and a non-dividing total must store the remainder with the group count rounded up.